When a signed-in user has no saved address, the home screen's "your location" line has nothing useful to show. It should instead show the place where the device actually is, found from the phone's location once permission is granted and location settings are on. That place should also be kept as the user's current address, so later screens use it. Without this, users with no saved addresses see a blank or wrong location on home, and ordering from there is confusing. This should be covered by a test.

Only this test file changes, so the app behaviour is presumably already in place, and my job is to pin it down. The existing tests in MainTest cover the showcase, ratings and order tracking through swipe-to-refresh, but nothing covers the home location label for a user with no saved addresses. I'll sign in, clear that user's "addresses" in the fake server's store to an empty JSONArray, mark the showcase as done so it doesn't get in the way, and grant ACCESS_FINE_LOCATION before building MainView.

The awkward part is the location pipeline. The shadow LocationManager can be enabled, the GPS provider switched on, and a fix simulated at latitude -6.2443, longitude 106.8. But the Play services location-settings check can't answer under Robolectric, so I trigger its result myself. onActivityResult is protected, so I call it reflectively with request code 1000 and RESULT_OK, which is probably the code the activity uses for its settings request; I should confirm that constant in MainView. A short comment explains why the call is there.

Then I wait until lblYourLocationValue reads "Blok M, Jakarta Selatan". That is presumably what the fake server's reverse geocoding returns for those coordinates, which I still need to check. I also assert that app.getAddress().latitude equals "-6.2443", so the test checks both what is displayed and that the address is saved. That needs the getAddress import from app.prefs2.